On the Ppob and Pdam screens, pressing pay and confirming freezes the whole screen. No replies from the center appear and nothing responds until the balance report comes back. If that report never arrives, the screen stays stuck. The "Pembayaran … sedang diproses" notice should show right away, replies should appear as they come in, and the wait should end.

Today, once the pay dialog is confirmed, the worker thread posts one Runnable to the UI thread. That Runnable shows the processing toast and then, still on the UI thread, loops with a one-second setDelay until a message containing "SALDO" arrives from a known sender. The loop holds the UI thread, so tvTagihan cannot redraw and the toast cannot show. The loop has no limit either. I'll keep the posted Runnable to the toast alone and move the polling loop onto the worker thread. Only the check of msg against tvTagihan and the setText run inside runOnUiThread. I'll cap the loop at 210 ticks so a missing SALDO can't leave it waiting forever. The "SALDO" check that ends the loop stays on the worker thread. The same fix goes into both Ppob and Pdam.

The test in ServerListedBillsTest should wait for a toast starting "Pembayaran ". At that moment it should assert that tagihan does not yet start with the pay.idpel reply, because the center answers after 2 s. Then it waits for the SUKSES line as before.